The generated binding classes in the databinding package, ActivityProductLayoutBinding among them, extend a base type named `android.a.g` and rely on one-letter inherited methods such as `a`, `b`, `c`, `e` and `h`. That makes them hard to read and tied to an unclear base rather than the standard Android data binding library. Every binding class should extend the library's `ViewDataBinding` and use its real method names, so the code builds against the library and stays maintainable. Runtime behaviour, including slot mapping, tag checks and dirty-flag handling, must not change.

Today ActivityProductLayoutBinding extends `android.a.g` and declares `sIncludes` as `android.a.g.b_2`. Its constructor takes an `android.a.d_2` component and sets `mDirtyFlags` to -1. It then calls a five-argument `a(...)` to fill a seven-slot array and casts each slot to its view type. It clears the root layout's tag, calls a one-argument `a(root)`, and ends with `h()`. `h()` sets the flag to 1 inside a synchronized block and calls `e()` after leaving it. `c()` reports whether the flags are non-zero. `b()` clears them without binding anything. The static `bind()` accepts only a view tagged "layout/activity_product_layout_0".

The problem is naming, not logic. The overloaded `a` hides two different operations, and nothing tells a reader what `b`, `c`, `e` or `h` mean. From how they are used, the five-argument `a` is `mapBindings` and `a(root)` is `setRootTag`. `h` is `invalidateAll`, `e` is `requestRebind`, `c` is `hasPendingBindings` and `b` is `executeBindings`. `d_2` corresponds to `DataBindingComponent` and `g.b_2` to `ViewDataBinding.IncludedLayouts`. I will switch the superclass, the parameter types and every call site to these names, and update the comments that mention the old letters so they match.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract, so the class has to override them. This layout has no variables, and the super constructor is given 0 local fields, so both overrides should return false. I prefer renaming in place over adding a thin adapter that keeps the letter methods. An adapter would keep the unclear names alive and add a layer with no value. ActivityPreloadBinding, FragmentAboutBinding and ActivityProductLiveStreamBinding share the same structure and get the same edit. The other binding classes in the package, and any caller of `h()`, `c()` or the old component type, still need a look so nothing is left referring to `android.a`.

Behaviour must not drift, so I will keep everything except the names exactly as it is:
- the -1 initial flag value, later overwritten with 1;
- locking only around the flag write, with the rebind request made outside the lock;
- the array size of 7 against a largest slot of 6;
- the casts, including `FloatingActionButton` in slot 6;
- clearing the root tag;
- the exact tag string in `bind()`.

One edge case is `bind()` called a second time on the same root: its tag is now null, so it should still fail as the comment describes.

A test should inflate the layout, construct the binding, and check that `hasPendingBindings()` is true until the flags are cleared, probably through the library's pending-bindings execution. It should check that each public field has the expected type, that `setVariable` returns false for any id, and that `bind()` rejects a view with a wrong or null tag. Running the same checks against the sibling binding classes would confirm that the rename is consistent across the package.